The home tab's section adapter exposes its reload operation under a different name from the one the observer uses. After each section's list changes, the observer needs to call that operation, so that the three pending sections keep rebuilding correctly on every update.

HomeTabObserver switches on a case index. In each of its three branches it diffs the incoming list into one of fragment's pending sections through ListDiffCallback.applyDiff, and it asks fragment.sectionAdapter to reload with refresh(). The adapter's reload entry point is probably being renamed to update() in another file. So every call here has to follow, or this class will no longer compile against the adapter. I keep the ordering exactly as it is. Branch 1 reloads before the diff, and the other two reload after it. The comment says so, and changing that order is a separate question from the rename.

Other callers of the old refresh() on the section adapter still need a look across the project. Any test should check that each branch still calls the adapter's reload exactly once, in its current position relative to the diff.